In StandardComponents, the combo viewer field for the wall built-in part is named with a leading capital letter. Every other field in the class uses lower camel case. This breaks the Java naming convention, is easily mistaken for a type or constant, and trips style checks. The field should follow the same naming as its siblings. The public getter and the UI must behave exactly as they do now.

The class holds a row of private ComboViewer fields such as tubing, outletValve and inletValve. These all follow lower camel case except WallBuiltInPart. That field's name matches the ComponentDescriptor.WallBuiltInPart constant it is built from, so a reader can easily take this.WallBuiltInPart for something static or a type. I only want to rename the field to wallBuiltInPart. The descriptor constant, the German label "Wandeinbaugerät", the ventilationGroup it lives in, and the public getter getWallBuiltInPart all keep their names. That way no caller outside the class is affected.

Because the field is private, its uses inside the class are the only ones that matter. They are the declaration, the assignment in getControl, and the return in the getter. Anything else in the class that reads the field, for example around reset-to-defaults handling, still needs a check so that nothing keeps the old name. It would also be worth checking for reflection or string-based binding that depends on the field name. A test needs little beyond confirming that getWallBuiltInPart still returns the viewer created in getControl.